The phone, email and URL syntax checks in our UI helpers treat the "empty values allowed" argument differently from the currency and pattern checks. Instead of controlling whether an empty field is accepted, the flag decides whether the text is checked when the field loses focus at all. If a caller passes false to forbid empty input, these fields are never checked on leaving them, and the flag has no effect on empty text. These three checks should behave like the others: the argument decides whether an empty field is valid, and the text is always checked when focus leaves the field.

Right now the phone, email and URL setup methods install a format verifier on a JEnhancedTextField and then call setCheckSyntaxOnFocusCycle(emptyValuesAllowed). The comment beside that call even admits the mismatch: the currency and pattern checks pass the same flag to setEmptyTextAllowed. So for these three, "empty values allowed = false" quietly turns off the check on focus change. It never rejects empty text. The phone verifier returns SuccessResult for an empty string and leaves acceptance of empty input to the component flag, so with the current wiring an empty phone field is probably always accepted.

The fix is to pass emptyValuesAllowed to setEmptyTextAllowed and to call setCheckSyntaxOnFocusCycle(true) unconditionally in all three methods, matching the other checks. I also want to rewrite the misleading comments: the one inside the phone verifier that points to a focus-cycle flag, and the one above the flag call that describes the inconsistency. I could instead make the verifiers themselves reject empty strings when the flag is false. But the component already has a dedicated empty-text setting, and the other checks rely on it, so keeping that one place avoids duplicate logic. The email and URL verifiers likely also short-circuit on empty text, and that is worth a quick look, though the component flag should govern either way.

Tests should cover each of the three field types with the flag false and true. With the flag false, an empty field should show the syntax-error state after it loses focus. With the flag true, it should be accepted. Malformed non-empty input should be flagged on focus loss in both cases, which was not happening before when the flag was false.